The Robolectric tests still carry internal journey labels such as "J5", "J6", "J13 rule" in their leading comments and in the screenshot file names written to target/, for example j6-export-dialog.png. Those codes mean nothing to anyone reading the tests or browsing the screenshots. The comments should just describe the scenario, and screenshots should have plain descriptive names like export-dialog.png. Behaviour and assertions stay exactly as they are.

In ExportTest, the comment above joinAndExport begins with "J6:", and its three AppStart.screenshot calls write target/j6-export-dialog.png, target/j6-done.png and target/j6-creating.png. The same pattern appears in PlayerTest (J5), RecordVoiceTest (J7), RecordingsTest (J8) and ProjectSessionTest (J12, J13, J15, plus "J13 rule" and "J15 rule"). The codes probably point to a numbered list of user journeys that the tests don't otherwise refer to, so they add noise without adding meaning.

I'll drop the prefix from each comment and capitalize the first word of what remains, so "J6: name + format dialog" becomes "Name + format dialog". For the "rule" comments I'll keep the description itself. The one that starts with a quoted "no" stays lowercase inside the quotes. For file names I'll strip the prefix and keep the rest: export-dialog.png, player.png, recording.png, stopped.png. Where the remainder would be too vague I'll make it more specific. For example, multiselect becomes recordings-multi-select.png. The screenshot from the creating phase in ExportTest becomes creating.png.

Stripping prefixes risks two tests writing the same file in target/ and one silently overwriting the other. I need to check that names such as name-dialog.png, exit-dialog.png and creating.png stay unique across every test class, including files I haven't edited. Nothing reads these screenshots back as far as I know, though a CI artifact pattern or documentation might refer to the old j*-names, and I should search for those. No assertions change, so the existing tests stay as they are. A passing run that produces the new file names, with no j*-prefixed files left in target/, is enough.